After one unlock, the next lock's pattern screen has the wrong backdrop. The service keeps a reference to the pattern layout from the previous overlay window. Each lock should style the pattern layout in its own window so the pattern shows on a black background every time.

When LiveLockService recreates its overlay views, it looks up patternViewLayout only if patternLayout is still null. After the first lock, the field already holds the view from the old root. On the next lock the inflated root is new, but patternLayout still points at the detached view. Whatever styling is later applied to patternLayout, such as the black background, probably lands on a view that is no longer on screen. The fix is to look up patternLayout from the current root on every recreate, as the neighbouring lookups for livelockIcon and adsView already do. I prefer that to nulling the field on teardown, because nulling relies on every teardown path remembering to do it. Other code may hold or compare the old reference, and that still needs a look.

The test extends the unlock scenario in LiveLockServiceTest. After the first unlock is counted, it fires the notification's content intent again to start a second lock and taps the pattern. It then finds patternViewLayout inside service.overlayLayout and asserts that its background is a ColorDrawable equal to Color.BLACK. That pins down that the view in the live window, not a stale copy, gets the backdrop.